The class that gives read access to the current game user also has a public method that writes it, plus a serializer on the user model that only that writer uses. The class should be read-only, with the account module as the only writer, so nothing else can overwrite the stored user.

Today LGAccountDataUtil keeps the current user as one JSON string under KEY_CURRENT_USER in the lg_account_user preferences. It also exposes saveCurrentUser, which serializes through User.toJson, writes an empty string when given null, and logs on failure. The class comment already says that only the account module writes the user, so a public writer here contradicts that. Without the account module, no user should be logged in and open id and token should be "". I remove saveCurrentUser, drop the parenthetical from the class comment, and remove User.toJson and its JSONException import, since this writer is probably its only caller.

I still need to search the project for any remaining callers of saveCurrentUser or toJson, because removing them would break the build. I am not touching the read side. It still has to treat an empty or unparsable stored value as no user. A test should pin that down: a stored JSON user reads back through fromJson, and an empty or missing value yields null, with open id and token as "".